ButtonBackgroundHelper has some needless clutter that makes it harder to read. When the ripple background is built, a throwaway local variable is created only to be assigned to the field. In getShapeDrawableLayer, a cast is applied twice. Tidy both spots so the code is easier to follow, without changing what buttons draw or return.

When ripple is supported, the helper builds a LayerDrawable from the background, foreground and ripple mask. It stores that in a local `layerDrawable` and then immediately assigns it to `this.backgroundDrawable`. The local adds nothing, so I assign the new LayerDrawable straight to the field. The comment that follows still holds: the field keeps the unwrapped LayerDrawable, and only the returned value carries the insets.

In getShapeDrawableLayer, the ternary picks one of two things. When ripple is supported, it unwraps layer 0 as an InsetDrawable and casts the result to LayerDrawable. Otherwise it uses `backgroundDrawable` itself. Both branches are already LayerDrawable, so the outer `(LayerDrawable)` cast around the whole ternary is redundant. I drop it and call getDrawable on the parenthesised ternary directly.

Behaviour should be identical. The null check and the layer-count check stay in place, and so does the index choice: 0 for the background layer, 1 otherwise. A test could check that both layers come back as the expected MaterialShapeDrawable instances, with ripple support and without it.